When a visitor car record is edited, the screen's asynchronous location fix overwrites the plate input with the local province prefix, even though the record already has a plate. Also, picking a new car type in edit mode has no effect, because submission always resends the stored car type. The location client also keeps running after the screen closes. Edits should keep the record's plate, honour a newly chosen car type, and location should stop when the screen goes away.

Right now `locationListener.onReceiveLocation` stores the province and then unconditionally writes its short name into `carNumberItem` via `setInputText`. When the fix arrives after an edited record's plate has been filled in, the plate is replaced by a bare prefix. I keep the assignment to `province`, since other code probably reads it. Then I return early when `type == 1` and `recordsBean` has a non-empty `getPlateNumber()`. Guarding on the record's plate rather than the `plateEdited` flag seems right to me. The clobbering happens even if the user never touches the field, and an edit of a record without a plate should still get the prefix.

In `submitRequest`, edit mode copies `carTypeId` from `recordsBean`, which throws away any new selection. I'll use the current `carTypeId` when it is non-empty and otherwise fall back to the record's value. That way an untouched picker behaves as before. I should still check that `carTypeId` isn't pre-seeded from the record in a form that differs from what the request expects. Separately, nothing stops `locationClient`. I add `onDestroy` to unregister `locationListener` and call `stop()`, with a null check in case the client was never created.

Tests should cover three cases. Editing a record that has a plate keeps that plate after a location callback. A new record, or an edited one with an empty plate, gets the prefix. Edit submission sends the picked car type, or the stored one when nothing is picked.